Several test classes (MorseActivityTest, SettingsTest, ToolsTest) repeat the same two-step setup: play the simulated device, then build MainActivity and run it through setup, pause, stop and destroy. This duplicated preamble should live in one shared place. Then every screen test starts from the same state, and the sequence only needs changing once.

Today the Device test helper offers play(haveFlash), which resets shared state such as SettingsOfApp.isOpenOnceAtStartup and the cam fields of MainActivity and MorseActivity. Every test of a non-torch screen follows it with its own Robolectric.buildActivity(MainActivity.class).setup().pause().stop().destroy(). That is because the torch screen is the entry point from which every other screen is reached. I am adding a static helper on Device that calls play(haveFlash) and then drives MainActivity through that full lifecycle, documented as such. I keep play on its own rather than folding the lifecycle into it, because probably some tests, such as MainActivity's own, need the device set up without the torch screen already torn down.

Device then needs a Robolectric import. The callers in MorseActivityTest, SettingsTest and ToolsTest switch to the helper. ToolsTest still needs a look for imports that become unused, such as Activity and ImageView. Another test class may also lose an unused RuntimeEnvironment import. The existing tests pin the behaviour.